The private counter in the game canvas that drives the animated "读取中" loading dots is called `nextKey`. That name suggests it holds a pending key press, but it actually counts load steps. It is bumped before each repaint while assets are loaded or released, read modulo 4 in the level-load screen, and reset to zero after each load. Anyone reading the input handling or the loading code can easily misread it. Please give it a name that says what it is, and update the comments that refer to it. Game behaviour must not change.

Right now the canvas keeps a private int `nextKey`. The constructor sets it to 0. It is incremented before nearly every `repaint()` during loading: in `loadCover` and `clearCover`, in the image and enemy-data release routines, in the teardown and load branches of `run()`, and once per object re-inited when a kept level is continued. In `STATE_LEVEL_LOAD`, `paint()` switches on `nextKey % 4` to choose how many dots follow "读取中". After each completed load, `run()` sets it back to 0. Nothing in what I'm looking at treats it as a key code or reads it in input handling. Its only job is to show progress.

The problem is only the name. In a canvas that also handles key events, `nextKey` reads like a buffered key press. Someone chasing an input bug could waste time on it, or worse, reuse it for input and break the loading animation. The javadoc already explains what the field really does, which means the name needs a comment to correct it. I'll call it `loadStep`, since each increment marks one step of a load or release sequence.

The code hints at a larger cleanup. The pair "increment, then repaint" repeats dozens of times, so pulling it into a small helper is tempting. I'm leaving that for a separate change. A helper touches every call site in control-flow-heavy code inside `run()`. `loadCover` also has a try/catch where the increment sits between image creation and the repaint. Keeping this to a pure rename makes it easy to review and leaves no room for a change in behaviour. The same goes for the odd note that `paint()` reloads the cover image on every cover frame. That is outside this task, so that comment stays as it is.

Everything that has to change is inside this one class. The field is private, so no other file can reference it by name. I should still search the project for "nextKey" in case it appears in strings, resources or comments elsewhere, and check for reflection, although that is unlikely on this platform. I also need to make sure no local variable or parameter named `loadStep` already exists in `run()` or `paint()`, because that would shadow the field. Every increment site has to be renamed. That includes the ones inside the four re-init loops for `groundObstacles`, `overlayObstacles`, `sprites` and `offscreenSprites`, and the ones in the `STATE_GAME_OVER`, `STATE_BEGIN_INTRO` and `STATE_MAIN_MENU` teardown cases. The final reset to 0 changes too, and so do the javadoc on the field and on `loadCover`, which mention the old name.

There are no real edge cases, because the arithmetic stays the same. The counter can only grow within a single load before being zeroed. With many continued objects it can climb high, but `% 4` handles that just as it does now. The cover path also bumps it, and that stays the same too.

Existing behaviour is what a test should pin down. The loading screen still cycles through its four dot variants as the steps progress. After any load completes, the counter is 0 again, so the next load starts from the first variant. Loading a fresh level and continuing a kept one should both produce the same screens as before. In practice, a clean compile plus a manual run through menu, level load, continue and boss load is the meaningful check, since the rename cannot change the logic.